The UI tests tap buttons by calling performClick() directly. That skips the path a real touch takes, so a regression in touch handling or dispatch could slip past the tests. The taps in these screen tests (profile like/close FAB, hub tabs, member cards, dialogs) should behave like real finger taps, so the tests check what users actually experience.

In the profile screen test I currently tap fabLikeOrClose twice with performClick(). The first tap should send a like for ben, and the second should finish the activity without sending another. performClick() calls the click listener directly. It bypasses touch event dispatch, so anything that intercepts touches, a disabled or non-clickable state, or an overlay would not stop the test from passing. I want the taps to go through a touch-simulating helper, fingerTap, probably defined in the shared test support base that ProfileTestSupport and DiscoverTestSupport build on. That helper still needs a look or needs writing.

I use the same helper in MeTabTest and MemberCardTest, for tab containers, card views and the dialog's positive button. That way every screen test taps the same way, and no one-off workaround creeps in. The assertions stay as they are. The like count grows by exactly one, goes to ben.userId, and the second tap leaves the activity finishing. With real taps, those assertions cover the full touch path.